In the paid post list screen, the handler for the generate-payment-URL result checks the payment URL by casting the incoming object a second time, even though a typed local variable for the event already exists just above. The redundant cast makes the code noisier and harder to follow. The check should read from the existing event variable, and behaviour must stay exactly the same.

In the callback, after hiding the progress dialog, the code casts object to GeneratePaymentUrlCall.GeneratePaymentUrlEvent and stores it in event. The null check on the payment URL then repeats the same cast inline instead of using event, while the body of the branch does use event.getPaymentUrl(). Both expressions refer to the same instance, so the duplication adds nothing except clutter and a second place to keep in sync if the type ever changes.

I am pointing the condition at event.getPaymentUrl() so the check and the branch body read the same way. I am leaving the rest alone: the progress dialog handling, the setup of PaymentWebViewFragment and the target fragment. The URL is still fetched twice, once in the check and once into paymentUrl. Hoisting it into a single local would be slightly tidier, but it is not needed for this cleanup. No other code needs to change. No new test is warranted beyond confirming that a null URL still skips opening the payment web view and that a non-null URL still opens it.